In a composite build, every build shares one holder of the task events service, and each new service overwrites the last. Task actions from one build can then report their output, inputs and outputs to a different build's service, or find none at all. Each build's tasks should reach that build's own service, so per-build analytics stay correct.

Right now the plugin registers doFirst and doLast actions on every task that is not internal. Those actions read TaskEventServiceHolder.taskEventService, which is a single weakly held slot, and the TaskEventsService init writes itself into it. When builds of a composite build share the holder class, whichever service is created last takes the slot. Tasks of the other builds then send onTaskOutput and file data to the wrong service. I plan to key the holder by build root directory: the service registers under parameters.rootDir, and the plugin captures rootProject.rootDir.absolutePath once in whenReady and then looks up by that key. I expect both values to be the same absolute path string, but I still need to check how rootDir is set. Keeping the entries as WeakReference lets collection still work, and the getter still returns null when a service is gone.

A map of weak references also leaves stale keys behind. That is small and probably fine. I also want the events consumer service created early, so an included build captures its task graph before the root merges it. A test should run a composite build and check that each build's task events land in its own output.